The industry scene test (J33), like several other screen tests, opens its activity by going through the home-module factory with a hard-coded tile index and grabbing the next started activity. That ties each screen test to the tile numbering and duplicates navigation coverage. The test should open the industry scene screen directly and check only that screen's own behaviour: the scene tabs and a chosen scene's second level.

Right now listsTheScenesAndAChosenScenesSecondLevel calls HomepageModuleFactory.goModule with index 2 on the application, pulls the started Intent from the application's shadow, and builds IndustrySceneActivity from that intent. The screen under test is not really about navigation, yet if the tile order in the factory ever shifts, this test breaks, or worse, builds the activity from an intent meant for another screen. The same pattern is in the intelligent robot, TelroVan and channel policy tests. The intelligent robot test's new doc comment says tile navigation is covered by AllModulesTest, so it probably makes sense to leave tile-to-activity checks there in one place and not repeat them per screen.

So I build IndustrySceneActivity straight from Robolectric.buildActivity with no intent and keep the rest of the test as it is: wait until the tab layout has three tabs, then check their labels starting with 政府 and 教育, then the second level. I need to confirm the activity reads nothing essential from the intent extras that goModule used to set; if it did, building without the intent would change what loads. After the change, Intent, HomepageModuleFactory and RuntimeEnvironment are no longer used here and their imports go; shadowOf stays imported.